StyleListItemView exposes its preview image through a Java-style getter, getStylePreview(), even though the view already holds a stylePreview field. Kotlin callers should read the preview as a property, so the redundant getter can go and there is one clear way to reach the image.

StyleListItemView declares getStylePreview(): AppCompatImageView, which only returns stylePreview. In this view holder I call it twice. Once is in init, to pin the preview's layoutParams.height to groupHeight. The other is in binding, to call loadImageDimensions with the folder path and the ic_ps_placeholder drawable. StyleViewHolder2 goes through the same getter.

I am dropping the function and having callers use stylePreview directly, because Kotlin already treats that as property access. This relies on stylePreview being non-private on StyleListItemView, which I still need to confirm. It must also not be lateinit, or reading it in this holder's init could fail before inflation finishes. Apart from this file and StyleViewHolder2, other callers of getStylePreview() may exist, possibly in Java code. They have to move to the property or its generated getter, so I should search the whole project. Behaviour stays the same. A test only needs to check that the holder still sets the preview height to groupHeight and that it still loads the image into the same view.